The font.compat typeface code uses its own private font types, fontprovider.FontInfo and fontresources.FontResources. Callers that already hold the androidx core types, FontsContractCompat.FontInfo and FontResourcesParserCompat's family entries, cannot pass them in directly. They have to convert first. The public entry points and the font cache should accept the androidx core types, so these classes can be used wherever androidx font data is already at hand.

Right now TypefaceCompatBaseImpl keys its public fontCache by Long and stores FontResources.FontFamilyEntry values. Its createFromFontInfo takes that same private family type. The weight/italic accessor used by findBestMatch casts items to the private FontInfo and reads the public fields weight and italic directly. The androidx counterparts, FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo, carry the same data but expose it through getters such as getWeight() and isItalic(). So I switch the imports, change the cache value type and the createFromFontInfo parameter, and replace the field reads with getter calls.

I am not keeping adapters or overloads for the old types, because that would leave two parallel APIs. The signature changes cascade. TypefaceCompatApi29Impl overrides createFromFontInfo, so it needs the same parameter type. Its loop should go over getEntries() with getResourceId, getWeight, isItalic, getTtcIndex and getVariationSettings, and its FontInfo path should use getUri. The androidx constructors order their arguments differently: file entries take a file name, weight, italic, variation settings, ttc index and resource id, and FontInfo takes the ttc index right after the uri and a result code at the end. Tests must be rewritten carefully with that in mind. They should pin down that closest-style matching still picks the expected weights, that unreadable entries are skipped, and that families with nothing loadable return null.